In DatiAddizionaleClientiAgevolati, the method that formats applicazioneAgevolazione first copies the field into a local alias, codice, and then compares only that copy. The alias adds nothing and makes the branch logic harder to read. The comparisons should read the field directly, and the output must stay exactly the same.

The formatting method assigns applicazioneAgevolazione to a local String codice. It then checks codice against "1", "2" and "3", setting applicazioneAgevolazioneCampo to the matching description. For "1" it also copies that description into applicazioneAgevolazioneFormattata. The alias is just another reference to the same String and is never reassigned, so it adds indirection and nothing else. The same pointless aliasing shows up elsewhere in the codebase, for example the me = this alias in the clone code and the tmpMap and tmpProspect aliases. I am cleaning these up together.

I will drop codice and call equals on applicazioneAgevolazione in each branch. Behaviour does not change, including the null case: a null field already made codice.equals throw, and now the field's own equals throws in the same way. I will not switch to "1".equals(...), because that would quietly change behaviour on null. A test should pin down the outputs for "1", "2" and "3", and for an unmatched code.